Deleting a conversation from the conversation list acts differently from the other delete path. If the deleted conversation is the one currently open, its response stream should stop and its remembered conversation id should be cleared before the record goes away. Today neither happens reliably, which leaves a stale or streaming chat pointing at deleted data.

When `kind == 7`, `CapturedHandler.invoke` casts `second` to `ChatViewModel`. It compares `getChatState(third).conversationId` with the conversation's id. It then launches a `ConversationDeleter` in `viewModelScope`, and the `fourth` callback runs only if the conversation was open. That path deletes the row but does nothing about an in-flight stream or the saved open-conversation id, so the open chat can keep streaming into a conversation that no longer exists. The other delete behaviour, `UiLambda` with selector 7, probably already stops the stream and clears the id first.

I'll route this case through `app.settings2.UiLambda(first, second, third, …, 7)` and give it `conversation.id`, wrapping `fourth` with `K5.a_2` so it fits the callback shape `UiLambda` expects. I won't patch the ordering into `ConversationDeleter` here, because that would give two delete paths to keep in step. The local open check goes away, so I still need to confirm that `UiLambda` only fires the callback for the open conversation. After that, the `viewModelScope`, `getChatState`, `ChatViewModel` and `ConversationDeleter` imports are unused and can go. A test should delete the open conversation mid-stream and check that the stream stops, the id clears before deletion, and the callback runs. Deleting a conversation that isn't open should leave the current chat untouched.